The price screen can crash, or filter the wrong list, when event-bus events arrive at a fragment that has not finished loading or that belongs to another tab. A filter tapped in one price page is applied by every live price page, including pages with no data yet. Each page should react only to its own filters and should ignore refresh and VIP events until its market data exists.

PriceFragment subscribes to three bus events: onFilterEvent, onSubMarketRefresh and onVipUpdate. Because FilterEntity is posted globally, every registered PriceFragment receives it. Each one then filters its own list with it and uses listAdapter, marketEntity and marketJson directly. If the fragment has been created but its price query has not returned yet, those fields are probably still null, and that gives a NullPointerException. Even when the data is loaded, a fragment in another tab reacts to a filter it never offered. The refresh and VIP handlers also call marketEntity.getBreedId() with no null check.

I add a small ownsFilter check that compares by reference against this fragment's filterList. Reference equality fits because the entities it shows come from filterList, presumably including the "全部" entry added in updateFilterRow. Field equality would not work: two tabs can share positions, and "全部" has an empty position. This is probably cheaper and narrower than adding a tag or owner id to the event, which would mean changing the entity. Tests should cover two fragments where only the owner responds to a filter, a filter event before any data loads that does not crash, and refresh or VIP events with a null marketEntity that do not query.